The home screen activity is being reorganised: settings and search move to their own screens, a single "needs recreate" flag replaces the theme-only flag, and the activity's fields are being renamed to drop the old "m" prefixes and to talk about sections rather than pages. The page indicator row under the home grid must keep working through this. It should still show one dot per home section, plus a leading news dot when news is enabled, stay in sync when the section count changes, and highlight only the current position. Nothing about its behaviour should change.

PageIndicators is a static helper that reaches into MainActivity for its state. create() and update() read activity.mLayoutWithIndicators and activity.mRadioButtons. Both size the row as MainActivity.pageCount, plus one when showNews is set. checkIndicator() walks activity.mRadioButtons and checks only the button at the given position. MainActivity is dropping those names in favour of indicatorsLayout, radioButtons and sectionCount. If this class is left as it is, it stops compiling.

I could keep the old field names on MainActivity as aliases, but that leaves two names for the same list and layout, and they can drift apart. So I point every access here at the new names. I leave the local variable names and the "mLayoutWithIndicators is NULL" log text alone to keep the edit small, and I update the class comment so it names radioButtons. I am assuming sectionCount means exactly what pageCount meant: the number of home grid pages that each get a dot. I still need to check that in MainActivity before relying on it, because a different meaning would shift every index by the news slot. The showNews rule does not change. It is still the key_show_news preference, defaulting to true, and it is forced off while AppGridLayout.infiniteScroll is on. Any other code that reads mRadioButtons, mLayoutWithIndicators or pageCount on MainActivity needs the same update, and I should search the project for those names.

A test should cover the counts. With sectionCount at 3 and news on, create() builds four indicators and index 0 is the news dot. With news off it builds three. After sectionCount changes, update() adds or removes buttons until radioButtons.size() matches the expected count. checkIndicator(activity, n) leaves exactly one button checked, the one at index n. The case where indicatorsLayout is null should still only log an error and not crash.